Tab-switch analytics in the doctor/hospital screen, and similar tracking calls across the app, use TongJiUtils.a, a name that says nothing about what it does. Event tracking should go through a clearly named call so callers read plainly, while reporting the same event keys as today.

In StateHospitalFragment, the radio-group listener sets mCurrentCheckId to 0–3 for rbOne through rbFour and fires TongJiUtils.a with "goods.doctor.tab1" through "goods.doctor.tab4". The one-letter name hides its purpose. I am giving TongJiUtils a descriptive onEvent(String) that just forwards to reportAction. Renaming only the call sites keeps the event strings and the index logic exactly as they are. An unknown id still leaves mCurrentCheckId unchanged, so switchContent still does nothing.

The same swap applies elsewhere. LuckyTwoView's "My.integal.draw" call is one case, and other callers of a probably exist too. I still need to check whether a delegates to reportAction, because if it does something different, switching to onEvent would change what gets reported. A test should check that selecting each tab reports the matching key once and sets the expected index.